Two problems show up in the search engine. A category added on an engine's page takes its key from the correlated-search sequence instead of its own. When both sequences stand at the same value, as on a fresh start, this can clash, and exporting and re-importing such an engine should report one success and no failures. Also, the links between correlated searches drop the values of the page they are on. Following one from a search opened with level B loses that filter and shows cities such as 上海 that should not appear.

The category action's add path calls getSequenceNextVal("T02_CRLT_SRCH__CRLTSRCHKEY") to make a new srchcatekey. That is the correlated-search sequence, not T02_SRCH_CATE__SRCHCATEKEY. Each category therefore uses up a correlated-search number, and the category sequence never moves on. On a fresh database both sequences start at the same value, so a category key can equal a key the category sequence hands out later, or a correlated search's key. I suspect this is what breaks the export and import of an engine whose category was added on its page, but that still needs checking. The fix is to name the right sequence. I won't try to work around a wrong key at import time.

The correlated-search page builds its list and the result view, but its links between correlated searches do not carry the request's own parameters. A frame opened with a level of B shows only 北京. Clicking one of its links reloads the page without the level, so 上海 comes back. I plan to copy request.getParameterMap() into a linkParms map, remove crltsrchkey so each link can set its own, and put the map in the request next to t02_crlt_srchList. The page that renders the links still needs a look so it actually appends these values. Because the map comes straight from the parameter map, its values are probably string arrays, and the page must handle that.

I want the test to behave like a fresh start. Before adding the category, it reads the larger next_value of the two sequences from information_schema.sequences and restarts both at that value. Without this, earlier inserts would have already pushed the two sequences apart, and the key mix-up would go unnoticed.

The old assertion called user_crlt_srch_link.do directly. I'd rather follow the path a user takes. The test opens performEng_chk_main.do with the level set to B and takes the crltFrame src from that page. It checks for the 北京 link and the absence of 上海. Then it follows the first link on that page and checks the same thing again. A small helper pulls the address out of an attribute, turns &amp; back into &, and adds the base path only when the address does not start with /. The check that the city link opens the engine's search with the city filled in stays as it is.

Finally, the test exports the engine through srchEngExport.do and fetches the file from the redirect location, with the host stripped. It uploads the file to srchEngImportDo.do and asserts the message "引擎导入成功：1个， 失败：0个。". This pins down both the corrected category key and a full round trip of an engine that has a category.